In a frame with a control table, when I edit the selected row's page and then switch to another row, the input is saved, but the table row still shows its old texts. The row should show the stored values, and the selection and row order should stay as they are.

The control table fills its model only through the method that adds rows, which splits each NamedObjectId's name on "|" into column texts. Right now, when the page object changes, MsFrame stores the page data and then just moves to the next selection. The row list was built from the old theData, so the row texts go stale. Rebuilding the whole table with the existing fill path would clear the selection and possibly change the order. That would fight with the selection change that is in progress.

So I want MsTable to refresh rows in place. For each entry in rowObjects, I look it up in the new ids by indexOf. Rows that are missing from ids are skipped. The matching row gets its object swapped and its texts set through model.setValueAt. The texts are padded to the column count with Arrays.copyOf, the same as when adding. The frame side has to re-request getTheData with the same description, refill objects, and call the refresh only when the store succeeded. The test should check that the edited row's text appears after switching rows.